Apps placed inside a folder are handled badly. Saving changes to such an item detaches it from its folder. Uninstalling an app leaves its shortcut behind whenever it sits inside a group. Updating an item should keep its folder membership, and removing a package should also remove its entries from groups on that location.

The single-item save path currently calls write(db, item, -1), so every save stores the item as top-level, even when the item lives in a folder. The item does not carry its parent id here, so I will read the existing parent from TABLE_ITEMS by id inside the same transaction. I only do this when getItemPosition() is ItemLocation.Folder. If no row exists yet, parent stays -1, so a first insert behaves as before. Reading the stored parent avoids adding a parent field to Item, which would touch many callers.

In deleteItemsByPackage the query only returns rows with parent = -1, and groups are skipped outright, so children inside groups are never checked. I will walk getGroupItems() and call deleteItem(child, false), while top-level matches keep true. What that flag controls is probably worth confirming in deleteItem. It also needs a look whether a group left empty or with one child should collapse. Tests should check two things. Updating a folder child must keep its parent. Deleting a package must remove a matching child from a group on that desktop.